Opening the where-are-you contact picker and pressing Refresh drops the contacts the user has already chosen for alerts. Saving then leaves only the newly tapped contact. Refreshing the list should keep the saved choices ticked, so picking one more contact adds to the chosen set rather than replacing it.

In TrackLocationContactList, onCreate sets up myPreferences and dataStoreHelper, then builds listOfMaps and wires btnRefersh. listOfSelected is probably only populated while the adapter renders rows from stored state. Once Refresh rebuilds the adapter, the earlier picks are gone from that list. Done then writes back only what was tapped afterwards. The fix I want is to seed listOfSelected right after getting the DataStoreHelper instance, using fetchPerticularArrayList2(true), which I take to return the contacts stored as ticked. I guard against a null result so the default list stays in place. Loading from the store once at startup is simpler than rebuilding the selection inside the refresh handler. It also covers any other path that rebuilds the adapter. I still need to check that tapping a contact that is already selected behaves as before, and that the tap does not create a duplicate entry.

The test extends the existing chosen-contacts scenario, where Anil, Chandra, Dev and Esha are already saved. It opens the picker through rlTrackLocation and the current tab's button2, then presses Refresh and waits until the adapter object changes. It taps row 0, presses Done and tears the main activity down. Finally it asserts that the settings tab's listView1 still shows exactly those four names. That pins down that the stored selection survives a Refresh and a save.